The gesture handlers for the lyrics drag and the frame action expect a PointerScope that knows its measured size. The pointer-input node that actually runs those handlers is not a PointerScope, so it cannot be passed to them. The handlers need to read the current width straight from the node.

PointerInputNode implements PointerInputScope, AwaitPointerEventScope, t23 and DensityScope. Its size holds width and height packed as two ints. The handlers in FrameAction and DispatchLambda take a PointerScope and cast it to other scope classes to read a packed width field. I don't want a separate wrapper that keeps its own copy of the size, because that copy could go stale. Instead I'll make the node itself a PointerScope, so the handlers can cast to PointerInputNode and call getSize().

Whatever members PointerScope declares probably need implementing on the node, and I still need to check that. The handlers take the low 32 bits of the packed size as the width, so that has to stay the width half. A test should pin down one case: with min 1000 and maxScaled 800, the change is consumed and the offset plus delta is coerced into 0 to 200. When maxOffset is 0 or less, the drag should be ignored.